Saving a graph to XML and loading it back does not return every value as it was. An empty string does not come back. An enum constant that has its own body, such as one that overrides toString, gets its anonymous class name recorded in most places. Maps and lists that hold null keys or null items fail to load. A String[] property comes back as a plain Object[] that its setter cannot take. Saved presets and parameter values depend on this format, so whatever is written has to read back equal, and a test should cover all of these cases.

Today XmlReader reads a simple value by casting the element's first child to Text and passing its node value to parseSimpleType. An empty string becomes an element with no text, so the first child is null and the read fails. In the map and collection readers, an entry whose key or item has no "type" attribute and no common type throws "Unknown key type" or "Unknown item type". That also happens when the entry is a null, even though the element is probably marked with an isNull attribute. The array reader collects items into a list and returns result.toArray(). That is always an Object[], so the setter for a String[] property cannot accept it.

On the writer side, each place uses item.getClass() directly. For an enum constant with a body, that is an anonymous subclass of the enum, not the enum itself, and the reader then has to look up that anonymous class by name. Only the map-value branch lifts the type to the superclass when the superclass is an enum. Keys, collection items, array items and the common-type computation do not. I want one helper, getItemClass, that returns null for null, the enum for a constant with a body, and the plain class otherwise. Every one of those places should call it, so the rule lives in one spot and is not copied four times.

In the reader, a simple value with no text becomes "". The unknown-type error should only fire when the element is not flagged as null. For arrays, I read an "itemType" attribute on the array element as the shared item type when one is present, and fall back to the component type otherwise. I then build the result with Array.newInstance on the component type so a String[] stays a String[]. Edge cases I care about are a null key in a map, a null value, keys of mixed types such as a String and an Integer, and a list mixing strings, numbers, null and a bodied enum constant. An Object[] must also still come back as an Object[]. Parameter storage probably goes through the same path, so the engine test for stored parameter values should check that an empty string survives and that a stored null leaves the target's current value alone.

The test builds one bean with a property for each case. It covers an empty string, a map of a bodied enum constant, a mixed list holding a null, and an Object-keyed map with a null key, a null value, an Integer key and an enum value. It also has a String[] and an Object[]. It writes the bean, reads it back, and checks each property with assertEquals, or with assertArrayEquals for the arrays.